ExceptionUtils shows its network and HTTP error toasts through ToastUtils.r, a name that says nothing about what it does. The toasts should go through ToastUtils.showShort, so it is clear that a short toast appears and the error feedback stays readable for maintainers.

Today, when the error code is not skipped, catchHttpException looks up a message string with catchHttpExceptionCode and passes it to ToastUtils.r. The exception handler does the same for SocketTimeoutException, UnknownHostException or NetworkErrorException, InterruptedIOException and ConnectException, each with its own string resource. The JSON-format branches and the fallback branch stay silent. The name r reads like a leftover and hides which kind of toast appears. I am moving these calls to ToastUtils.showShort, the named utilcode call. This matches the other files in this work, which trade one-letter names for readable ones such as titleBar.setTitle and setOnTitleBarListener.

I am not changing which exceptions toast, which strings they use, or the early return in catchHttpException. This is only a call rename. I still need to confirm that showShort accepts a String the way r did and that nothing else in the project still calls r. A test should check that each branch shows its expected string and that the JSON cases show nothing.